When the WiFi sonar reconnects while the screen keeps polling it, a command can crash the app or go to the old, cancelled connection instead of the new one. Commands sent during and after a reconnect should never crash, and once the kernel reports connected, they should reach the current sonar connection.

Right now writeToSonar synchronizes only the connectionState check, then reads the sonarConnectedThread field outside the lock and calls write on it. Meanwhile connectedToSonar, which is not synchronized, cancels the old thread and replaces the field. A writer on the polling thread can pass the state check, then read a field that is null or still points at the cancelled thread. That gives the crash and the lost command. My fix is to make connectedToSonar synchronized and, inside writeToSonar's synchronized block, also reject a null thread and copy the field into a local. The actual write stays outside the lock so a blocking socket write cannot stall a reconnect.

The other obvious option is to hold the lock for the whole write. I am rejecting it because it would let one slow write block the connect path. The existing comment already says the write may block the calling thread, and I want to keep that behaviour.

The test should reconnect many times to a loopback server socket while hammering writeToSonar. It should then check that the state is WIFIMODE_CONNECTED and that a final command arrives intact on the last accepted socket.